Tapping share on the goods details screen misbehaves. A logged-in user whose member id never arrived still gets the poster dialog, built with an invalid id of -1. The poster should open only for a logged-in user whose member id has loaded; otherwise it should stay closed.

In the share branch of the click handler, the guard is `!LoginChecker.ensureLoggedIn(this) && goodsDetails != null && memberId != -1`. Because the negation covers only the login call, it returns early only when the user is logged out and the member id is already known. A logged-in user with `memberId` still at -1, whether the get_member_id reply is pending or failed to parse, falls through, and `PosterDialogFragment.newInstance(goodsDetails, memberId)` receives -1. A logged-out user whose id is -1 would also get past the guard. The intent is plainly the negation of the whole conjunction, so I wrap all three conditions in one negation rather than reshuffling individual checks.

Short-circuiting keeps `ensureLoggedIn` evaluated first, so its probable login prompt for logged-out users still happens. The `goodsDetails` null test is redundant after the earlier return, but I leave it in place. The field comment on `memberId` should now say the dialog stays closed at -1. A test should pin down three cases. A logged-out tap opens no poster. A logged-in tap before the member id loads opens none. A logged-in tap with a parsed id shows `PosterDialogFragment`.